The nested model classes inside AppContents have names that are hard to read and say nothing about what they hold: Metanavus, Mainnavus, Teasernavus and Subnavus for the navigation entries, and Page_, Page__, Page___ and Tab_ for page and style data. Anyone working with the navigation or style data has to open the class to tell these apart, and the underscore-suffixed page types are easy to mix up. I want descriptive names that say what each type is, with no change to how the app content JSON is parsed or how screens behave.

AppContents is a Gson model made of inner classes that each implement Serializable. Navigation holds four lists, metanavi, mainnavi, teasernavi and pages, with the first three typed with Metanavus, Mainnavus and Teasernavus. Mainnavus nests Subnavus through subnavi. A navigation page group holds a list of Page_. The style section holds page, tab and pages lists typed with Page___, Tab_ and Page__. The code works, but the names are hard to read. The underscore variants tell you nothing about which one is a navigation page entry and which is a style block, and "navus" is an unclear word.

I rename each type by what it is. The navigation entries become MetaNaviItem, MainNaviItem, TeaserNaviItem and SubNaviItem. Page_ becomes PageEntry, because it is the item inside a navigation page group. The three style types become PageStyle (from Page___), TabStyle (from Tab_) and PagesStyle (from Page__), matching the page, tab and pages fields that use them. The field names and their @SerializedName and @Expose annotations stay exactly as they are. Gson maps JSON keys to fields, not to class names, so parsing is unaffected. The member contents of each class stay the same, including the isHideInApp accessors. I also update the KDoc on the sub-item's isHideInApp so it refers to MainNaviItem instead of the old name.

I could add typealiases or leave deprecated shells under the old names to ease the move. But these types are used only inside the app, and there are few call sites, so a clean rename is simpler and leaves no confusing duplicates.

Every Java user has to follow the rename. In StartScreenViewModel, the page list and loop variable become PageEntry, and the main and sub navigation loops become MainNaviItem and SubNaviItem. There is an explicit cast to AppContents.Page around getPages().get(0) before getPage(). I want to drop it, but first I need to check that the element type of the navigation pages list already exposes getPage(), because otherwise the call will not compile. DetailFragment stores, builds with and casts the page argument as Page_, so its field, newInstance parameter, getSerializable cast and the comment in onResume all change to PageEntry. I also need to search for any remaining use of the style types or Metanavus and Teasernavus elsewhere in the project.

There is one edge case. These classes are Java-serialized, not only parsed from JSON. DetailFragment puts a page into its arguments Bundle with putSerializable. The serialized form records the class name, and these classes declare no fixed serial version. So a Bundle saved by an older build and restored after an update probably fails to deserialize into PageEntry. This would only matter for process-death restoration across an app upgrade, and the same would happen on any structural change to these classes. Still, it is worth keeping in mind if AppContents is ever cached to disk with Java serialization. That needs a look.

A test should parse a representative app contents JSON and assert that mainnavi, subnavi, teasernavi, the page entries and the style lists come back populated with the same values as before. It should also round-trip a PageEntry through DetailFragment.newInstance and its arguments, checking that the title survives so onResume can use it as the screen title.